When a payment or top-up fails, the pay button on the ride-pool payment screen stays disabled. The user sees the "unable to top up" message but cannot try again without leaving the screen. After a failure the button should work again so the user can retry.

`onPayButtonClick` calls `disablePayButtonClick()` and then shows a loading state, so repeated taps cannot start duplicate payments. Its comment says only `onMakePaymentSuccess` turns the button back on. The failure handler (probably `onMakePaymentFail`, given where I'm updating that comment) dismisses `progressDialog` if it is initialized and shows the `unable_to_topup` toast. It never re-enables the button, so one failed attempt leaves the user stuck.

The simplest fix is to call `enablePayButtonClick()` in that failure handler, alongside the dismissal and toast. That mirrors the success path and keeps the guard against double taps while a request is in flight. The call must sit outside the `::progressDialog.isInitialized` check. Otherwise the button would stay locked whenever the dialog was never created. I'll also update the comment in `onPayButtonClick` to name both callbacks.

A test should cover three things:
- a failure callback leaves the button enabled, even when the dialog was never initialized;
- the button stays disabled between the tap and any result;
- success still re-enables it as before.